When a user shares an article from the news detail screen, the link they send carries their login session token. A shared link only needs to say who shared it, so it should name the sharer and never include the token.

Today the share action in NewsDetailActivity takes the article's h5 address, drops a trailing slash, and appends "&token=" with UserUtils.getToken(). It rewrites "+" to "_" and "/" to "*" first so the token survives in a URL. That string goes into ShareContentData and on to ShareContentUtils.showShareDialog, so whoever receives the link gets the sender's session token. I only need to say who shared it, so I'll append "&uid=" with UserUtils.getUserId(). The character rewriting was only there for the token and can go.

The "&" still assumes h5 already has a query string, and I'm leaving that alone. If getUserId can return null, concat would throw, just as it would for a null token now. The page that reads the shared link probably needs to accept uid instead of token, and that still needs a look. A test should open the card share dialog, copy the link, and check the clipboard text does not contain the token.